Across the evaluator's system-task handlers and a few related classes, the code is full of casts to the type a value already has. Examples are casting an IELParamValue parameter to IELParamValue and a map key to String. These casts add noise and trigger compiler and IDE warnings. They should be gone, with no change in behaviour.

In this $fflush handler, updateValue casts its value parameter to IELParamValue before handing it to putValueDirectly, even though the parameter is already declared as IELParamValue. invokeOn casts the key of XUtils.firstEntry(argumentInfos) to String. The map is declared as Map<String, ArgumentInfo>, so the key is probably already typed as String, assuming firstEntry keeps the generic entry type. That needs a quick check. Neither cast does anything at runtime, and both show up as redundant-cast warnings.

The fix is to drop the casts and leave all logic alone. The empty-id branch that still flushes with null is untouched. I am doing the same sweep in the sibling handlers ($fgetc, $fdisplay, $fclose, $feof, $fgets, $ferror, $fatal) and in the other places the IDE flags. It has to compile cleanly everywhere. The existing tests for flush and file-id handling should keep passing unchanged, and no new test is needed beyond confirming there is no regression.